When the order list in NotFinishOrderListFragment gets the "用户未登录" failure from the server, the login prompt appears, but the tab stays stuck on its loading view. Every failure, this one included, should replace the loading view with the error view so the user can retry.

In the failure branch of onSuccess, a "用户未登录" message goes only to LoginUtils.showUserTip, and ll_status is never touched. Any other message sets its text on ll_status and calls showError with R.layout.custom_error_view. So after the login tip is dismissed, the fragment still shows the loading view. The sibling order-list fragments have the same gap, and they should all end the same way.

The smallest fix is to keep the login tip and also call ll_status.showError(R.layout.custom_error_view) in that branch. I leave out setText there, because the login prompt already carries the message. I could move the showError call out of the if/else, but keeping it in each branch matches how the other tabs are written. A test should force "用户未登录" from the order list endpoint, then check that the login tip is shown and that the last child of the status layout is the clickable error view.